The chapter callbacks on `VolumeEditListener` have names that look like generic list-adapter events: `onItemMoved`, `onItemSwiped`, `onItemInserted`, `onItemRemoved`. Their parameters are named `from/to`, `index/direction`, `posFrom/count`. In practice the four callbacks mean publish, edit, sort and delete a chapter, and they receive a volume index and a chapter position. Rename the methods and parameters to say what they actually do, so readers stop misreading them and no one wires them to the wrong behaviour.

Right now `ChapterInVolumeAdapter` maps its four chapter buttons to the listener. `layout_chapter_first` calls `onItemMoved`, second calls `onItemSwiped`, third calls `onItemInserted`, fourth calls `onItemRemoved`. Each call passes `volumeIndex` and `pos`. In `WriteBookDetailActivity` the implementations log "publishChapter", "viewChapter", "orderChapter" and "deleteChapter". They store `groupPosition` and `childPosition` for later use: a publish retried after login (2004), an edit whose return (2007) reloads the list, and a delete that waits for `ok1_btn`. So the interface names and parameter names describe something these calls never do. The parameters named `count` or `direction` are really a chapter index.

I'll rename the four methods on the interface to `publishChapter`, `editChapter`, `sortChapters` and `deleteChapter`, and name the parameters `volumeIndex` and `chapterIndex`. The adapter call sites and the activity overrides change to match. The `@Override` annotations make the compiler catch any implementation I miss. An alternative is to add the new methods and keep the old ones as deprecated forwards. That isn't worth it unless other classes implement `VolumeEditListener`, so I still need to search for other implementers and callers. Behaviour must not change: same button-to-action mapping and same stored positions. A useful check is that each of the four button ids still triggers the matching activity action with the right volume and chapter position.